In the VehicleDao interface, two lookup methods have parameters named `temp` and `tempCode`, which say nothing about what callers must pass. Give them names that say what they hold, so anyone implementing or calling the interface passes the right values without opening the query code.

VehicleDao declares getVehicleRegistrationNumberForTransporter(String temp) and getDriversLastTrip(String vehicleCode, String tempCode). The first parameter of the first method is probably a transporter code, judging by the method name. For getDriversLastTrip the first parameter is named vehicleCode, yet the method returns a driver's last trip, so it is probably a driver identifier. The second looks like the value of a user type. I rename them to transporter, driverId and userTypeValue. That matches the descriptive naming used by the other methods, such as senderTransporterCode and driverCode.

Parameter names in a Java interface are not part of the method signature. Implementations keep compiling and callers are unaffected, and nothing else has to change for the build. I still need to check the implementing class to confirm it really treats these arguments as a transporter, a driver id and a user-type value, and ideally rename its parameters to match. There is no behaviour to test. Existing tests that call these two methods should pass unchanged.